Two problems with playback. If you pause a track and then press next, the player resumes the old paused track instead of starting the new current one. Also, picking a file that can't be played, such as a text file in the list, breaks playback instead of telling the user "Cannot play" with the file's path.

Right now play() checks player.isPaused() and, if it is true, calls pause() to resume and returns. It never checks whether the playlist's current track is still the one that was loaded. So next() moves the playlist forward, but if it ends up calling play() the old paused media simply resumes. I'll resume only when the list is empty or JahSing.thePlayList.CurrentTrack() equals currentTrack. Otherwise the code carries on to stop, close and reopen. Resetting the paused state inside next() would not be enough, because any other route that changes the current track, such as a click in the list, would probably have the same problem. Keeping the check in play() covers every route.

The second problem is that getPlayer(currentTrack) can return null for a file no player handles, and player.open() then fails. I'll show "Cannot play " plus the path through JahSing.showErrorMessage and return. A test should pause, call next, and expect b.wav playing and not paused. Then another next onto a text file should leave exactly that status message.